When one chunk of a chunked upload comes back with an error status, the uploader reports the failure, but then it still goes on to finish the upload as if every chunk had arrived. It should stop after reporting the failure, so the caller never gets a second result or a wrong one.

Right now `uploadChunks` sends each chunk and reads a status from the response. If the status is 400 or higher, it calls `resultCallback.result(false, status, ...)` and returns. But it returns void, so the caller can't tell a failed run from a good one. The caller checks that `chunksToUpload` is non-empty, calls `uploadChunks`, and then goes straight on to build `headerData` with `expireTime` and the rest of the finishing request. After a chunk fails, that finishing step still runs and probably fires the callback a second time.

I'll make `uploadChunks` return a boolean: false on the error path, true once the loop ends. The caller returns early on false. The `finally` block still closes `fileReader` either way. Throwing an exception instead would bypass the callback flow, which already reports this error. When no chunks need uploading, nothing changes. A test should send back a 4xx status for one chunk and check that the callback fires once with false and that no finishing request is made.